The notification service test that checks the stop action while the activity is in front never starts a station first. It only checks that a player exists and reports state 1, so it can pass without anything having played. It should start a real station, wait until it is ready, then confirm that the stop action leaves that same player in place with state 1 rather than swapping or releasing it.

Right now theStopActionPausesWhileTheActivityIsInFrontAndReleasesOtherwise starts MainActivity, builds NotificationService with the "stopforeground" action, and asserts that MainActivity.sPlayer is not null and that sPlayer.a() equals 1. Nothing has been tapped, so any player reporting 1 there was probably never playing. The test cannot tell a pause of live playback from an idle player. It also cannot tell keeping the player from replacing it with a fresh one that happens to report 1.

I want the test to drive a real start. I look up the GridView by R.id.grid_radio and wait for its six rows, since the stations load asynchronously. I tap the first row with PlayStationTest.tap, the helper the playback tests already use, and wait until sPlayer.a() reaches 4, which I take to be the ready state. I keep a reference to that player. After the stop command, assertSame pins that the service left the same instance in sPlayer, and its a() must be 1. The existing isStoppedBySelf check and the later pause/stop/destroy half stay as they are. That needs the assertSame and GridView imports. The waits matter: checking the state before the player becomes ready would race the stream setup.